In the live home screen's notice list, load-more switches off one page too early. When the notice model reports several pages, the user never gets the final page by scrolling, so the last notices stay out of reach. Scrolling should keep loading until every page has been shown.

In bindNotices, currentPage goes up by one before the check. So after the first bind following a refresh it is 2, and after the n-th successful bind it is n + 1. The code then turns off load-more when currentPage >= noticeModel.getPageCount(). With a page count of 3, that fires after the second bind. How getPageCount relates to the number of pages actually fetched still needs a check against the model. If its value really is one past the pages the list should show, this check stops one page short. That matches the symptom described above. The fix is to compare with a strict > instead. The same test appears twice: once in the if/else near the top and again as the final setHasLoadMore call. Both need changing, or the later call would undo the first.

I could instead move the increment after the check, but that would shift what currentPage means. The field's comment describes it as raised after each bind, so the strict comparison is the smaller change. I also need to update that comment so it says "passes" rather than "reaches".

A test should pin down the boundary. It should call bindNotices until currentPage equals getPageCount and assert load-more is still on. One more bind should then turn it off. It should also cover a page count of 1, so a single-page list still allows one further load.